Tapping Proceed on the Interac withdrawal confirmation does nothing. The footer button now reports its tap as the same footer action the other payment screens use, but the confirmation still waits for an older signal and never sees it. The tap should start the withdrawal again.

Today InteracConfirmationViewModel.onItemAction starts createInteracWithdrawal only when the item is a PaymentFooterData and the action equals ItemUpdates.PAYMENT_ACTION. Every other action is ignored. The payment flows around it are moving to one footer action, ActionKind.Footer.Gravity. SelectFacilityViewModel, the wire transfer first-deposit screen and both wire modal lambdas are all switching their footer checks to it. So the footer probably no longer emits PAYMENT_ACTION, and Proceed here falls through silently.

I'll match with a type check on ActionKind.Footer.Gravity, in line with the wire screens, rather than an equality check. Then the ItemUpdates import can go. The rule stays the same: only the footer's Proceed triggers, and nothing else does. Other places that still send or expect PAYMENT_ACTION need a look. A test should hand the view model a PaymentFooterData with ActionKind.Footer.Gravity and assert that the withdrawal request is made. The Interac case in WireDepositTest seems to be where that belongs.